The profile page shows up to three of a user's works with rounded thumbnails. Across the app, the screens that turn an image path into a loadable address each call a different ImageUrlHelper method, so the same kind of image is resolved in several ways. This profile section should build its thumbnail addresses the same way every other screen will, so images display consistently.

In UserInfoFragment, each of the first, second and third work slots checks whether the work has an image. If it does, the slot passes work.getImage().getImage() through ImageUrlHelper.getImageUrl into ImageLoader.loadRounded6Dp. If it doesn't, the slot calls ImageLoader.clearImage on its icon, so a reused view never keeps an old picture. Other screens use sibling helpers for the same job: buildUrl, toUrl, getUrl and toImageUrl. That spread of names is the real problem. I'm settling on getFullUrl everywhere, including the avatar, circle, live and forward screens, and not keeping getImageUrl as the shared entry point.

Here I only swap the helper call in the three slots. The null check, the clearImage fallback and the rounded loader stay exactly as they are. I still need to confirm that getFullUrl handles empty paths and paths that are already absolute the way getImageUrl did. A small test of the helper should cover three inputs: a relative path, an absolute URL and an empty or null string. The old helpers can probably be removed after that, once a search finds no remaining callers.